The generated view-binding classes, such as GameLoadingBinding, call and override base-class members with single-letter names (X, Y, U, R), so nobody can tell what they do. They should use the descriptive binding-library names so the code is readable and maintainable.

Right now the constructor gets its views through X(null, root, 17, VIEW_INDEX_MAP) and then sets dirtyFlags to 0x1L. After that it calls Y(). U() reports whether dirtyFlags is non-zero, and the public R() clears dirtyFlags. The names say nothing: X is the one-time view lookup, Y asks for a rebind, U checks for pending work and R runs the bindings. I am renaming them to mapBindings, requestRebind, hasPendingBindings and executeBindings. Behaviour stays the same, and so do the slot count of 17 and the dirty-flag handling.

This has to be done in the base class and in every binding subclass at the same time, or the overrides stop compiling. That covers WebDialogBinding, TitleWebBinding, CacheBinding, MainSplashBinding, TaskBinding and the others. The comments that mention "the Y call" need updating too. executeBindings becomes protected. A Java override cannot narrow visibility, so the base declaration probably has to be protected as well, and any outside caller of R still needs a look. A build is the main check. A simple test should confirm that a new binding reports pending bindings until executeBindings clears the flags.